Our list fragments cast `refreshView.getRefreshableView()` to `ListView` at each use, for example to turn on fast scroll, jump to the current chapter or pad the shelf list in edit mode. These repeated unchecked casts clutter the code and hide the real type. The refreshable view should already be typed as a list so callers use it directly, with unchanged behaviour.

The chapter fragment casts `refreshView.getRefreshableView()` to `ListView` three times. Two casts turn on fast scroll and make it always visible. The third calls `setSelection(currentChapterPos + 1)` when the user arrives from the reader page. The shelves fragment casts the same way just to call `setPadding`, which works on any View, so that cast was never needed. The casts exist because the accessor probably returns a broader type than the list these screens always hold. I plan to fix this where `refreshView` is declared, by giving its refreshable view a list type, probably through the base list fragment or the pull-to-refresh view's type parameter. I prefer that to a per-fragment helper such as a `getListView()` wrapper, which would only move the cast. Once the type is fixed, every call site can drop its cast and the now-unused `android.widget.ListView` imports.

Nothing at runtime should change. `hookFastScroll()` still has to run after `setFastScrollEnabled`, because it reads the scroller by reflection, and the call order stays as it is. The empty-list path still leaves the sort header hidden. I still need to check other subclasses of the shared base for casts that become redundant or that a narrower type might break. The main test is that the project compiles. A quick manual check should confirm that fast scroll appears, that the chapter list lands on the position after the current chapter, and that the shelf list's bottom padding switches with edit mode.